In cActor, the local variable used when snapping an actor out of a solid tile, in both keepToTheLeftTile and keepToTheRightTile, is spelled "iAddjustW". It also appears that way in the explanatory comment. The misspelling makes the tile-snapping code harder to read and search. It should be spelled correctly everywhere, with behaviour left exactly as it is.

Both snapping methods declare a local int holding the count of whole 24-pixel tiles between the rect edge and m_pX. keepToTheLeftTile computes it as (m_pX - _rect[0])/24, and keepToTheRightTile computes it as (_rect[2] - m_pX)/24. Each method first sets m_fixOutOfTheSolid, then uses it to shift m_pX and resyncs _posX as m_pX << 8. The name is spelled "iAddjustW" in both methods and in the comment above the left-hand computation. This is a spelling fix only, so I rename it to iAdjustW in all five places: the two declarations, the two uses in the m_pX updates, and the comment.

The variable is local to each method, so nothing outside them can refer to it, and no other code needs changing. The arithmetic, including the worked examples in the comments (m_pX 60 becoming 82 on the left, a shift of 3 on the right), stays exactly as it is. A test only needs to pin down that behaviour is unchanged: for example, that keepToTheLeftTile with m_pX = 60 and _rect[0] = 50 still yields 82 and _posX equal to 82 << 8.